The splash startup test only checks that the remote ad list has loaded. It never checks that ads are actually ready to show. An interstitial or rewarded ad that fails to load during startup goes unnoticed. The test should also confirm that both ad types are ready after the splash screen starts.

Right now StartAppTest builds SplashActivity with Robolectric and waits until RemoteListRepository's parent list is non-null. After that it moves on to the firstOpen check and the idle period. A fetched list says nothing about the MAX ad units. If preloading breaks, or an ad unit ID mapping goes wrong, the test still passes. What I want pinned down is that the specific interstitial "91fc8488bf95e9d8" and the rewarded ad "3145647d9f22f448" report isReady() once the list is available.

The simplest route is to reach through AdManager.getInstance(splash) and read its maxInterstitials and maxRewardedAds maps directly. This probably relies on those fields being accessible from the test package, which I still need to check. It also assumes the test base makes loads finish synchronously by the time the wait ends. If readiness turns out to arrive later, the assertions would need their own waitUntil. A missing key would fail with a null pointer rather than a clean assertion failure, which is acceptable here. The test needs the AdManager import, and nothing outside the test has to change.